The settings screen shows the X5 engine as "Not Ready" even when tapping the download entry reports it ready, because the labels and the progress-bar visibility read a different flag from the click handler. The screen also reaches the standard string, list and coroutine helpers through a layer of local wrappers, and it starts its background work (update check, VIP days, package status) through wrapper objects rather than the loader functions themselves. I want the X5 labels to agree with the click handler, and the screen to call the standard library and its loader functions directly, with version comparison and cleanup behaving as before.

Right now `SettingsActivity` keeps its coroutines in an `AppCoroutineScope` built by `ScopeUtils.create(LocaleText.createScope(AppDispatchers.main, LocaleText.defaultDispatchers()))`. It launches work through `AppUtils.launch` with `CheckUpdateCoroutine`, `VipDaysLoader` and `PackageStatusLoader` objects, and in `onDestroy` it cancels through `ScopeUtils.cancel`. `compareVersions` splits and parses through `StringHelpers.split`, `IntParser.toIntOrNull`, `IterableHelpers.collectionSizeOrDefault` and `ListAccess.getOrNull`. The category and section lists are built with `ListBuilders.of`. Each of these wrappers forwards a plain stdlib or kotlinx.coroutines call, and the indirection makes the screen harder to follow than it needs to be.

The visible bug is the X5 state. The label in `refreshSettingValues`, the progress-bar check in `onCreate`, and the title and status text all read `AppPreferences.x5Ready`. The download click handler in the listener treats `refreshPending` as "ready" and the activity's own flag (renamed to `x5Downloading`) as "in progress". So the two disagree. I'll point every readiness check on this screen at `AppPreferences.refreshPending`, and update the comment next to the webview label to match. Keeping `x5Ready` and rewiring the listener instead would flip the meaning the click handler already relies on, so I'd rather align the screen with it.

For the scope I'll use `CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`. Main is the dispatcher the comment already promises. With the supervisor job, a failure in the VIP-days load does not cancel the package-status load running alongside it. Launches go through `BuildersKt.launch` with an empty context and default start. The block calls the existing suspend functions directly: `checkUpdateCoroutine`, `loadVipDays` and `loadPackageStatus`. `onDestroy` calls `CoroutineScopeKt.cancel(scope, null)`, so everything still stops with the activity. The update check still launches on every switch to section 4, including repeated switches.

In `compareVersions` the details have to be exact. `StringsKt.split(version, {"."}, false, 0)` splits case-sensitively on every dot with no limit. I believe that is what the old call with 0 and 6 did, but the meaning of the 6 is unclear and worth confirming. `CollectionsKt.getOrNull` takes the list first and the index second, the opposite order from `ListAccess.getOrNull`, so I must swap the arguments. The 10 passed to `collectionSizeOrDefault` only sizes the list capacity. A non-numeric part still becomes 0. Padding still makes "1.4" equal "1.4.0". The result is still the difference of the first unequal parts, not -1, 0 or 1. `throwIndexOverflow` and `listOf` are one-for-one swaps, and the category and section arrays keep their order.

Other places need to move with this. `SettingsClickListener` has the same helpers for the player-order parsing and the same flag rename. The Kotlin loaders now write to `settingUpdateCheck` and `buyPackageText`, so I still need to confirm those fields exist on the activity under those names. The update check now fetches on `Dispatchers.IO` and calls `SettingsActivity.compareVersions` as a static. The VIP loader used `LocaleText.localize` where it should have used `localized`.

Tests should pin `compareVersions` down. "1.4" against "1.4.0" gives 0. "1.4.6" against "1.10" gives a negative result, -6 at index 1. "1.x" behaves as [1, 0]. Any swapped `getOrNull` arguments would show up in those cases. On the UI side, with `refreshPending` true the webview label reads Tencent X5 and the X5 title reads Ready. With it false, the "Not Ready" and download texts appear. After `onDestroy`, the scope should be cancelled so no loader writes to the views.